Activities that one test starts are never closed. A list left at its end keeps asking the stub backend for the next page, and croutons queue up across screens, so later tests can be disturbed. Every screen a test opens should be shut down when that test ends, with the backend still up.

Right now the search helper in this test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then builds SearchResultActivity from the intent MainActivity fired in the same way. Nothing keeps the ActivityController, so nobody can pause, stop or destroy those activities afterward. The same pattern appears in every test class that extends AppTest. The base class only clears croutons after each test.

I will send all of these launches through one helper on AppTest, start(Class, Intent). It records each controller in a shared list, so the @After method can close every started screen. That method becomes closeScreens and may throw IOException, probably because it brings the backend back up before tearing down. Screens that load on pause or destroy would otherwise hit a dead port. Passing null for the intent stands in for the no-intent buildActivity call.

Here the change is small: two calls move to start and the unused Robolectric import goes. The looper idle and the getNextStartedActivity check stay as they are. A test should pin down that the next test does not see leftover page requests or croutons from the previous one.